Click actions in the attendance app are typed against an unclear callback interface, a5.a_2, with a method named b(). Composables such as HomeScreen, ActionButtons and FullScreenCameraPreview have to cast, wrap or bridge between that interface and ordinary Kotlin lambdas. Every action should instead be a plain no-argument function. That way lambdas and action classes can be passed interchangeably without casts or adapter wrappers.

ConditionalDismissAction implements a5.a_2 and overrides b(). Its fallback field and constructor parameter are also a5.a_2. For both kinds, when a captured image exists and neither isSuccess nor isProcessing is set, it calls viewModel.clearResult(); otherwise it calls fallback.b(). The friction comes from FullScreenCameraPreview. It receives onBack as () -> Unit and has to turn it into an a5.a_2 with a cast-or-wrap, because this class and AttendanceCallback want the older interface. SetStateAction implements the interface but keeps a bridging b() that just calls invoke().

I could keep adding bridges, but moving the whole family to kotlin.jvm.functions.Function0 is simpler. Here that means implementing Function0, renaming b() to invoke(), and typing fallback as Function0 so a plain Kotlin lambda fits directly. The clear-or-fallback logic stays as it is. The same switch has to happen in ImagePickerLambda, ToggleAction, ButtonClickAction, DeferredStateAction, UploadStreamJob, OpenLocationSettingsAction and SetStateAction. SetStateAction also drops its b() bridge. Call sites change too: HomeScreen and ActionButtons parameters become () -> Any?, and the cast and wrap go away. AttendanceCallback and any other remaining b() callers still need a look. A test should check that both kinds clear the result only in the stated state and otherwise call the lambda passed as fallback, returning Unit.